When an update check runs quietly, for example in the background, and it fails, the user is never told. The error only shows when they asked for the check themselves. Any failed check should show its error message as a short toast, so that broken update checks do not go unnoticed. The quiet-check behaviour for the "no newer release" notice stays as it is.

Today `UpdateCheckTask` stores the result in `update_settings` and in the screen states. On the `UpdateError` branch, the toast with the result's message sits behind `!quiet`. A quiet check that fails therefore leaves no trace for the user, and the only clue is that the update info stops changing. The `quiet` flag exists to suppress the "you're up to date" style notice on automatic checks, which is still right for the no-update branch. Using it to also silence errors looks like overreach. I'm dropping the guard on the error branch so the toast always shows. I'm keeping the guard on the notice branch that sets `checkNoticeShown`, and I'm leaving the final clearing of `checking` untouched.

The class comment needs rewording to match: failures are toasted, and only non-quiet checks mark the notice shown. One edge case is that the toast is made with the task's `context`. For quiet background checks that context is probably an application context, which should be fine for a toast, but it's worth a look. A test should pin down that a quiet check returning `UpdateError` shows the message. It should also check that a quiet check with no newer release still leaves `checkNoticeShown` unset, and that `checking` is cleared in every case.